The universal proxy adapter methods still carry casts to ISearchResultList and to Object that do nothing, since getList and save already return compatible types. The wanted outcome is the same behaviour without these redundant casts, so the code reads plainly and stops raising redundant-cast warnings.

In this proxy, _universalLoadList passes the context and the cast NavigationDeviceSearchCriteria to getList, then casts the result to ISearchResultList. _universalSave casts save's result to Object. The existing comment says the list cast succeeds only if SearchResultList implements ISearchResultList, so getList's declared return type is probably already assignable and the cast has no effect. Any return value can go to Object, so that cast is pure noise. I drop both outer casts. I keep the argument casts on context and on the criteria or entity, because those pick the right overloads and are real narrowing conversions.

A null result still passes through unchanged, and runtime behaviour stays the same. The same cleanup belongs in the sibling WSProxy classes that implement UniversalListProxy. I should check that each getList really returns a subtype of ISearchResultList before removing its cast, because compilation will catch any that do not. The existing comments about the cast may need rewording. No new test is needed beyond making sure everything compiles and the existing load and save paths still return the same objects.